BoardStickyHeaderView_ inflates its layout and looks up tv_sticky_board by hard-coded integer resource IDs. These break silently whenever resource IDs are renumbered, and nobody can tell what they point to. The view should refer to its layout and views by symbolic resource names.

Right now onFinishInflate in BoardStickyHeaderView_ calls inflate with the literal 2130903136. onViewChanged uses the literal 2131558461 for tv_sticky_board, while layout_sticky_header next to it already uses R.id.layout_sticky_header. Because the class already refers to R for one view, mixing styles makes little sense. If the resources are regenerated and IDs shift, the literals will quietly point at the wrong layout or view, or at nothing. A missing view would leave tv_sticky_board null, so the failure shows up late and far from its cause.

I'm replacing them with R.layout.layout_board_sticky_header_view and R.id.tv_sticky_board. I'm doing the same sweep across the sibling generated views, such as BestStickyHeaderView_, MainTagItemView_ and LauncherItemView_. Some of those still need a com.belnevia.msc.R import. This file probably already resolves R, but that should be checked. The named resources must exist in the layout XML, or the build fails, which is the point. A simple inflation test should confirm that tv_sticky_board and layout_sticky_header are non-null after onFinishInflate.